The sync progress listener in the My Work assignments screen outlives the screen's view. When the view is torn down and rebuilt, for example when returning from the back stack, registrations can pile up and progress callbacks can reach a view that no longer exists. Registration should follow the view's lifetime.

When the view is set up, the fragment turns on the swipe layout and hooks refresh to `ConnectHandler.getSyncHandler().synchronize()`. It also registers itself with `addSyncProgressListener(this)`. The comment there claims this is paired with removal in `onDestroy`. But `onDestroy` runs only when the fragment instance itself goes away. A fragment on the back stack can lose and rebuild its view many times in between. Each rebuild registers again. Meanwhile, progress callbacks that arrive while no view exists probably touch `binding` after it is gone.

I'll unregister in a new `onDestroyView` override, calling `removeSyncProgressListener(this)` before `super.onDestroyView()` so that no callback lands mid-teardown. I'll also fix the comment to name `onDestroyView`. I want to check whether `onDestroy` still removes the listener and whether a second removal is harmless. A test should recreate the view several times and confirm that only one listener is registered, and that none remains after the view is destroyed.